The send-message use case no longer builds against the reworked IM client. It casts the result of `IMManager.instance()` to `ApiClientImpl`, builds an untyped `Request`, and runs its body in a context named `w1.a`, whose meaning is unclear. It should build again and send through the shared client in the same way message sync does. Once a send has started, it should run to completion even if the caller goes away, so a message the server accepted is still stored locally.

Right now `process` wraps the hook, send and store chain in `withContext(w1.a)`, and I can't tell what that context is meant to be. `sendRequest` builds a plain `Request` from `MessageBuilder<Chat2MessageSendRequest>` and casts the client to `ApiClientImpl` to reach `requestSuspending`. `IMManager` is now an interface whose `DEFAULT` factory's `getInstance()` hands back the one shared client. So I'll call `IMManager.DEFAULT.getInstance()` directly instead of casting, which matches how `MessageSyncDeque` now does it. I'll also type the request as `DataRequest<Chat2MessageSendRequest>` and give `Chat2MessageSendResponse` explicitly to `requestSuspending`, because the response type can't be inferred from the request. I still need to check that `requestSuspending` takes that type parameter with an `IMManager` receiver. The chain uses `flatMapSuspend`, `flatMapError` and `mapSuccess`, so I'll import them from `app.message.util` and check they live there.

For the context I'll use `NonCancellable`, so that a cancelled caller can't stop the chain between a successful send and the local store. Otherwise the server would hold a message the local store never saw. The downside is that a hung request can't be cancelled from outside, so any timeout has to come from the request layer. Tests should pin down three things. A successful send is stored even when the calling job is cancelled mid-flight. A failed hook or send stores nothing. The failure is mapped through the error path.